Product clicks on the success screen for signed-out users are still reported through a separate event logger, and the screen still builds on the old support library. Analytics calls should all go through the one shared tracker, and the screen should use AndroidX, so reporting is consistent across screens.

When a user taps a recommender entry, this activity calls EventLogger.logProductClick from the tracking package. It passes the activity, entry.ch, entry.product_id and entry.product_name, and then calls AppConfigInitializer.logProduct. The app reports events through several overlapping helpers: an EventLogger in tracking and another in analytics, EventTracker in two packages, and PageTracker. The shared AnalyticsTracker, which sends each call as event(name, context, values), is the one I am keeping. I am giving it a logProductClick entry point rather than a generic call with a string name, because the method name becomes the event key, and the call site then keeps the same name and argument order. I still need to check that AnalyticsTracker resolves in this file once the old import is gone.

The FragmentActivity import moves from android.support.v4 to androidx.fragment.app, the same as in the other activities. I also need to confirm that the AndroidX fragment dependency is declared in the build. The AppConfigInitializer.logProduct call stays as it is. A test should check that tapping an entry sends exactly one "logProductClick" event with ch, product_id and product_name in that order, and that the activity still builds and runs as an AndroidX FragmentActivity.